Looking up a video in the MediaStore by its file path gives wrong results. The video it returns carries the MIME type (for example "video/mp4") where its resolution should be. The helper meant to give the Files content URI for a path returns the bare collection URI rather than the URI of the matching row. Both results feed the cutter and studio flows, so wrong metadata or a useless URI goes further into the app. Both lookups should give correct answers: the real resolution, and the row's own URI when a row matches.

In `MediaUtils`, the path lookup `findVideoByPath` builds a `VideoModel` from the row's id, title, duration, path, resolution, size and DATE_ADDED. It then calls `setResolution(mime)`, which overwrites the resolution with the MIME type. `getFilesContentUri` finds the row id for the path and logs `ContentUris.withAppendedId(contentUri, id)`, but it returns the plain `contentUri` either way. So callers never get a per-row URI. The fixes are small. Set the resolution from the resolution column. Return the appended URI when an id is found, and the collection URI only when `id` is still -1. While I'm there, I also close several cursors on every path, because today some are not closed on every path.

Closing cursors properly breaks the Robolectric fake in `VideoCutterTest`. It builds one `MatrixCursor` up front and hands that same object back from every `query`. Once the code under test closes that cursor, the next query in the same test gets a closed cursor with its position already used up. So the fake provider has to build a new cursor on each call. I'm moving it into a `mediaStore()` helper that both tests call. That is better than giving each test its own anonymous provider, which would mean copying the whole provider.

The path lookup reads DATE_ADDED and multiplies it by 1000, and the current cursor has no such column. Probably the lookup would then read a missing column index and fail, or give junk, in the fake. So the fresh cursor adds `MediaStore.Video.Media.DATE_ADDED` with the same epoch-seconds value as DATE_MODIFIED. The existing row values stay as they are: id 7, "clip", 4000, the video path, "160x120", the file length, and "video/mp4". That way the cutter test keeps seeing the same video.

The new test, `pickedFileIsFoundWithItsResolutionAndRow`, should pin down both bugs through the fake store. `findVideoByPath(activity, video.getPath()).getResolution()` must equal "160x120", not the MIME string. `getFilesContentUri` must equal `ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), 7)`. That assumes the helper queries the "external" Files URI and reads `_ID` from the same row. I still need to check that the query it builds matches what the fake returns, since the fake ignores selection and projection. A URI with the wrong base or no id would fail this test.

An edge case to keep: when no row matches, `getFilesContentUri` still returns the collection URI. That is the current behaviour, and the `id == -1` branch keeps it. The fake always returns a row, so this test doesn't cover the no-match case. The cutter test, `cutterPicksTrimsAndSavesIntoTheStudio`, should pass unchanged through the shared helper. It also shows that the repeated queries in the trim-and-save flow now work against fresh cursors.